Parameter null checks across the codebase go through a local helper class, `disabled`, under several unclear method names, so identical checks look different and are hard to read. They should all use the standard Kotlin runtime null-check helper, making every guard recognisable and consistent.

In this file, the catch block around the JSON parse calls `disabled.logException(th, "")` on the caught Throwable before wrapping it in `getFatalErrorRate.AudioAttributesCompatParcelizer`. Despite its name, in this code it plays the same role as the other `disabled` calls, `AudioAttributesCompatParcelizer`, `checkNotNullParameter` and `onSuspended`: a null check on a value with an empty message. Because the same guard goes through several differently named helpers, a reader can't tell at a glance that these are plain parameter checks. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not trying to fix `disabled` itself. What matters is a single, well-known entry point.

Behaviour here probably stays the same: `th` comes from a catch clause, so it is never null, and the wrapping and the later `IconCompatParcelizer(obj)` check are untouched. I still need to confirm that `disabled.logException` had no side effect beyond the check before I drop it. The same swap goes into many other classes, and in EffectRunnable the `o.disabled` import gets replaced. Once no callers remain, `disabled` can probably be removed, which I'll verify. A test should confirm that a failing parse still yields the wrapped failure result.